Asking to open a particular location switches to the Explore screen, but the chosen location is not selected there. The list is left at its first entry, so the player has to scroll and find the place they just picked. Opening a location should land on that location's card in the Explore list. Along the way, the activity keeps a redundant second reference to the main scroll view, and its billing listener fields sit far from the other fields. Both make the class harder to read. The store tests also repeat the activity start-up wiring that the shared launch helper already does.

Today openLocation rebuilds the hero's bag from its keyed form and then calls showScreen(1, 0). After that call, it loops over the bag and writes the index of the matching icon into pendingIndex. The order is the problem. showScreen has already built the Explore list at index 0 by the time pendingIndex is written, so the value probably isn't read again for this visit. It is at best stale for some later screen change. The player sees the first card instead of the requested location.

I could move the loop above showScreen and keep using pendingIndex. But showScreen is already passed an explicit index, and the list's refill takes whatever index it is handed. Leaning on a side field that may or may not be consulted is fragile. Instead I'll find the index into a local first, call showScreen(1, 0) as before, and then call selectCard(index, false). The refill at 0 happens first and the selection at the right index comes after it. I'll leave a short comment saying why the order matters, because it looks odd at first glance. The loop doesn't break on a match, so if two entries share an icon the last one wins, as it does now. If nothing matches, the index stays 0, which is where the player lands today. I still need to check whether the false argument to selectCard gives the non-animated, non-preview behaviour this path wants.

While I'm in the class, I'll drop the cardScroll field. It is just mainScroll cast to ScrollViewCard. onCreate can cast once to call setActivity, and getCardInfoScroll can return the cast directly, so there is one reference instead of two. I'll also move the purchaseListener, consumeListener and inventoryListener declarations up with the other fields. Neither change alters behaviour.

On the test side, StartMain.launch gets an overload that takes an UnpaidBillingService, and the no-argument form delegates to it with a fresh instance. StoreTest can then pass its pre-seeded store instead of repeating the bind-service shadowing and Robolectric build, and its now-unused imports go away. A test for the fix should call openLocation with the icon of a bag entry that isn't first. It should then check that the Explore list's selected card is that entry and not index 0. A second case should cover an unknown id falling back to 0.